The UI screens position their actors through two fields named `a_` and `b_`, which are really the horizontal and vertical position. Because the names say nothing, layout code in the pause menu, main menu, level result screen, item menu and the cat actor is hard to read, and hard to check against the 480 by 800 stage. I want every place that sets or reads an actor's position to use the conventional `x` and `y` names. Layout, draw order and behaviour must stay exactly as they are. This is a readability fix only.

In the pause menu screen, the constructor and the unused `buildLayout` method build the same layout. The background panel is centred on a 480 by 800 stage by writing `(480f - image.width) / 2` into `a_` and `(800f - image.height) / 2` into `b_`. All five controls share an `a_` taken from `continueImage.width`. They stack upward from the panel's `b_` plus 40, each step adding `continueImage.height + 12`, and the `HudSprite` offset is derived from `image.b_ + image.height - 90`. The arithmetic is fine. The problem is only that `a_` and `b_` sit right next to `width` and `height`, and you have to work out from context which one is horizontal.

The cause is that the actor base class exposes its position under those opaque names. The fix is to use `x` and `y` throughout. I'm doing a pure rename, not adding setters or a `setPosition` call. Introducing methods would change how the chained assignment `continueImage.a_ = soundBox.a_ = ... = helpImage.a_ = ...` reads, and I want the expressions to stay the same apart from the field names. That way a reviewer can confirm nothing moved. I also won't remove the duplicated `buildLayout`, even though it is never called. Removing or merging it is a separate decision, and mixing it in would blur a mechanical change.

The rename has to be complete and consistent within each expression. For example, `musicBox.b_ = backImage.b_ + continueImage.height + 12` must become all `y`. One leftover `b_` would either fail to compile or, if the old field still exists somewhere, silently read a stale value. The same care applies to compound assignments elsewhere. In the main menu's slide animation, `buttons[i].b_ += ...` and `-= ...` need to become `y`. The cat actor copies `bodySprite.getX()` and `getY()` into the position fields each frame, and that must write `x` and `y`.

What else has to change: the main menu, the level result screen and the item menu stage all set these fields, and so does the cat actor. Their comments that mention `a_` and `b_` need updating too. Other callers probably exist that I still need to search for, including listeners and any actions that move actors, such as the `MoveTo` actions the result screen relies on. The actor base class, which holds the fields, also needs a look so that the names there match. A project-wide search for `.a_` and `.b_` should come back empty when I'm done.

Edge cases are few because the values are untouched. I do need to watch for a local variable or parameter already named `x` or `y` in any scope where I write a bare `x = ...`, as the cat actor does. That would shadow the field and make the assignment land on the local instead of the actor.

For a test, I'd pin down the computed layout. After constructing the pause menu, each control's `x` should equal `(480 - continueImage.width) / 2`. `backImage.y` should equal the panel's `y` plus 40, and each later control should sit `continueImage.height + 12` above the previous one. A similar check on the main menu's start button (`y` equals twice its height) and the cat actor's per-frame copy of the sprite position would catch a missed or mismatched rename.